The static composable-lambda holders in the UI component classes are built through an unclear, opaquely named runtime class, `a_2`, and its constructor. They should use the public Compose runtime API for composable lambda instances, so the code reads clearly and does not depend on an unclear internal type.

Right now DotIndicatorComposables types its public static field as `a_2`. Its static initializer builds two `a_2` objects, each from an integer key, a lambda from SampleContentLambda or LabelSlotLambda, and `false`. Only the first is stored. The second is built and dropped. The name `a_2` tells a reader nothing, and it ties every holder to that one opaque type. The runtime has a public way to get the same thing: `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which returns a `ComposableLambda`. I'll switch to that. Its argument order differs, with the boolean second, so I have to move `false` carefully and keep each key paired with its own lambda.

The unused second instance keeps the same form. Dropping it would be a separate choice. The same rewrite applies to the other holder classes too, including ButtonComposables, SheetComposables, the icon holders, and the list headers. Anything that reads `lambdaInstance` as an `a_2` probably needs its type updated, and I still need to check those callers. A test should confirm that each field is non-null after class load and that the keys stay unchanged.